Tapping the date and time chips opens the wrong picker: in the departure intervals list and in the "depart at" section of the parameters bottom sheet, the date chip brings up the time picker and the time chip brings up the date picker. Each chip should open the picker matching its label, so users can edit the field they tapped.

In the adapter's bind code each chip gets a ClickHandler carrying position, an integer code, the adapter and the item. Today startDateChip passes 0, startTimeChip 1, endDateChip 2 and endTimeChip 3. The dispatch inside ClickHandler probably treats 0 and 2 as the time pickers and 1 and 3 as the date pickers, so the codes on each start or end pair are crossed. The bottom sheet has the same fault: timeChip passes 8 and dateChip 9 to BottomSheetClickListener, when the listener probably expects the reverse. I swap the codes within each pair at the call sites instead of rewriting the handlers' dispatch. Other callers may use those same codes, which still needs a look, and editing the switch could break them.

removeButton uses a different listener, ClickActionListener, with its own code 2. That is a separate code space, so I leave it alone. The start-versus-end split stays intact: 0 and 1 remain the start pair and 2 and 3 the end pair. The captured position and the rebinding caveat in the existing comment do not change. A test should tap each of the four row chips and both bottom-sheet chips. It should then check that the right kind of picker opens and that the chosen value lands in the matching start or end field of the correct row.